In the detail report, the per-row flags for records after the first are wrong. The report reads a row's additional fields before its values, and for later records the flags come from the previous record instead of the record the row belongs to. Each row's flags need to match its own record so that matched and unmatched columns are marked correctly. A regression test should cover this.

At present ColumnRowsModel.getAdditionalFieldValueAt calls populateRowModel only when rowModel is null, so it loads a record only for the very first row. The report fills a row's fields in order, and it asks for the additional field before getValueAt. So when a new record's block starts, rowModel still holds the previous record, and the flags for that first row are read from stale data. Only the first record escapes this, because rowModel starts out null. I drop the null guard and call populateRowModel(rowIndex) every time. The updated comment says a record may have to be loaded at the first row of its block. That only works if populateRowModel itself loads just at a block boundary and is a no-op otherwise, which I still need to confirm so nothing is reloaded for every row.

The test builds a TableRowResult for "items" with row count 3 and wraps it in a ColumnRowsModel. For each row it reads the additional field at index 1 before getValueAt, the same order the report uses. The loop uses row % 6 == 5 to mark where each record's six rows end. The expected string pins that the first row of each later record carries that record's first-column flag ("false") rather than the previous record's flags.